The rainfall screen keeps the index of the next animation frame in a package-visible field named just `i`. It is shared by two separate animation runnables and is reset when the user refreshes. Because the name reads like a throwaway loop counter, it is easy to shadow by accident or to mistake for local state while reading the animation code. The field should get a descriptive name that says it is the current frame position. The documentation that mentions it should be updated too. Animation behaviour must stay exactly the same.

Right now `i` is an instance field on RainfallFragment, documented as the index of the next frame to show. The onPostExecute runnable that cycles through TabsViewPagerFragmentActivity.rainfallImages uses it. The second runnable, which cycles through rainfallImagesRefreshed, uses it as well. Each runnable reads the bitmap at `i` when its list is non-empty, then increments the field, then wraps it to 0 once it passes size minus one. The refresh path clears rainfallData and rainfallImagesRefreshed and sets the field back to 0. With a single-letter name, any future `for (int i ...)` inside these methods would silently shadow the shared index, and a reader can't tell at a glance that this state lives across posts and across both runnables.

I'm renaming it to currentImage. Moving it into each runnable, or splitting it into two counters, would change how the refresh reset interacts with whichever animation is running, so I'm not doing that here. This is a pure rename. I'll update every read, increment, comparison and reset, and I'll update the onPostExecute javadoc that says the index is reset to 0 for an empty list. The comparison stays `> size() - 1` and the reset value stays 0, so the wrap-around and the empty-list behaviour don't change. With an empty list, the index still goes to 1 and then straight back to 0. The field is package-private, so anything else in the package that touched `i` would break on compile. Probably nothing does, but I'll search the project to be sure.

Tests can't easily drive the Handler timing, but a simple check that the frame sequence over three images runs 0, 1, 2, 0 and that a refresh resets the index to 0 would confirm nothing shifted. Beyond that, a clean compile is the real proof that the rename is complete.